The profile page fragment does not build against the rest of the app, and its two header buttons, scan QR code and settings, are not tied to any view, so tapping them does nothing. The fragment calls helper and service methods under names the surrounding modules do not provide: the lecture API lookup, the user-home call, the member-info fetch, the customer-service launcher, the context-based router open and the view-model lookup. Make the fragment compile and behave as intended, with scan and settings working and all profile cards loading as before.

Right now ProfileFragment marks onClickScanQrCode and onClickSetting with a bare @OnClick that carries no view id. The binder has nothing to attach those handlers to, so the scan button and the settings button never call them. The guest check before scanning and the 40010400 statistics event on settings are therefore never reached. Those buttons need their ids, R.id.scanBtn and R.id.settingsBtn, placed directly in the annotations.

The remaining problems are all calls to names that the project probably does not define. In loadData the fragment gets its LectureApi from ApiFactory.getLectureApi(). It builds the blocking user-home request with getUserHome(). It ends the chain with VipMemberManager.fetchMemberInfos(). The online-service card calls CustomerServiceHelper.open, the "我的消息" card routes through Router.openFromContext, and the episode-remind check resolves its view model through ViewModelLookup.of. I plan to point each call at what I expect the project actually provides: ApiFactory.getService(), getUserHomeEntries(), getMemberInfos(), KefuChatLauncher.start, Router.open(getContext(), ...), and androidx ViewModelProviders.of. Before relying on each one I still need to check its signature, especially its return type. The zip and flatMap chain only works if getService() returns a LectureApi, if getUserHomeEntries() returns a call whose body is a BaseRsp<UserHomeBean>, and if getMemberInfos() returns an Observable of List<MemberInfo> that feeds ApiObserverNew.

For the view model, the case is clearer. ProfileEpisodeRemindManager.RemindViewModel extends androidx.lifecycle.ViewModel and builds its LiveData lazily in getRemindSwitch. The standard ViewModelProviders.of(getActivity()) is therefore the natural provider. It keeps the view model scoped to the activity, so the remind switch is fetched once and shared. That import replaces the lookup import in place.

I could add thin adapter methods with the old names so the fragment stays as it is. I prefer to call the real APIs directly instead. Adapters would add another layer and hide which service each card actually uses. Renaming at the call sites keeps the behaviour the same and is easy to review. Nothing else about the data flow needs to change: the zip fallback to a MyCardData, the needRefresh handling, the io scheduler that the blocking call depends on, and the statistics ids all stay as they are.

There are a few edge cases to keep in mind. The user-home call still runs .execute().body() without a null check, so a failed response would still throw inside the chain. I leave that as it is and note it for later. The remind check still returns early when getActivity() is null, before ViewModelProviders.of runs, so detaching the fragment cannot crash it. The router call still receives getContext(), which can be null after detach. I need to look at how Router.open handles that. The customer-service card passes getActivity() to KefuChatLauncher.start, and I should confirm that this accepts an Activity or Context.

For tests, I want first a clean compile of the module. After that, a UI or Robolectric test should tap scanBtn as a guest and confirm that login is started instead of a scan. A second test should tap settingsBtn and confirm that "/profile/settings" is opened and event 40010400 is logged. A third test should tap the message card and check that "/im/friendGroupList" is opened through Router.open. Finally, a test of loadData with stubbed services should check that the card list fills in when the lecture card request fails and when it succeeds.